In the order goods list, the refund and review buttons sometimes react to taps they should ignore. When a row is reused for an item that is already reviewed, or whose refund is in a non-actionable state, tapping the button still opens the review or refund screen meant for whatever item that row showed before. These buttons should do nothing in those states, however the list has been scrolled.

The adapter reuses holders. For `tv_refundApply` and `tv_appraise` it sets an OnClickListener only in the actionable branch: the refund-apply case, and `getIsComment() == 0` for the review. In the other branch the refund code only sets text or hides the button. The review code does nothing at all, and its own comment admits the recycled listener is kept. So a holder that earlier showed an actionable item keeps its old listener. That listener launches AppraiseActivity, or the refund flow, for the goods bean it captured earlier. That is the wrong item, in a state where no action should be offered.

My fix is to clear the state in the non-actionable branch. I set the listener to null and also call setClickable(false). This matters because setting a listener makes the view clickable, and a null listener alone leaves the view clickable, so it would still take the touch and show a press effect. The actionable branch sets a fresh listener, which makes the view clickable again, so I don't need to touch that path. I'll update the review comment so it describes the new behaviour. A test should bind a row as unreviewed, rebind it as reviewed, and check that a tap launches nothing. It should do the same check for the refund button after it moves to a non-actionable state.